The shared helper for null checks and value equality lives on a class named addCancellationSignal. The name says nothing about what it does and misleads anyone reading call sites like LinearSystem$Row. Rename it to something descriptive, and keep the behaviour unchanged everywhere.

Today LinearSystem$Row calls addCancellationSignal.InstrumentAction in two places. In the constructor the call takes (value, "value"), which looks like a non-null check on the parameter. In equals it takes (this.value, other.value) and its boolean result decides equality. The same helper is used the same way across many small value classes: LinearSystem$ValuesRow, IdString, Suggested, HelperReference, SavedCardType, GuidelineReference and others. The owning class name suggests cancellation, which has nothing to do with checking expressions, so each call site reads wrongly.

I'm renaming the owning class to ExpressionChecks rather than wrapping it, so there's one source of truth and no leftover alias. The method name InstrumentAction is also unclear, but renaming it would widen the change. I'll leave it as is for now. Every caller has to move together, including files beyond the ones listed, so a search for remaining references to the old class name is needed. A test should confirm that Row still rejects a null value at construction and that equals still compares values.